The ad scheduling object in our ad library is hard to read because its local names don't match what they hold. In `refreshAds`, the map of ad configurations from `AdSdkManager.adConfigs` is called `state`. In several other functions, a loader pulled from `activeAds` or newly built is called `sdk`. Yet `refreshAds` also uses `sdk` for the real SDK instance from `AdSdkManager.sdkInstances`. The same word covers two different things. Please give these locals accurate names so the scheduling logic reads correctly. Behaviour must stay exactly the same, because this code drives ad loading and display.

Here is what the code does today. `refreshAds` reads `AdSdkManager.adConfigs` into a local called `state`. It then repeats one block several times, once per ad type. Each block checks that the type has a config and is not already in `activeAds`. It reads the config, looks up `config?.business` in `AdSdkManager.sdkInstances`, and binds the result to `sdk`. The other functions each pull an entry out of `activeAds`, or build a `SplashAdLoader` in `loadAd`, and call that local `sdk` too. Those functions are the placement setter, `isAdReady`, `loadAd`, and the show path that falls back to `loadAd(true, adType, placement)`. Everything they call on it is a loader method: `setPlacement`, `isReady`, `load`.

The problem is only naming, but it misleads. `state` suggests mutable scheduler state, when it is really a read of configuration entries. Worse, `sdk` means two different things. In `refreshAds` it is an SDK instance keyed by business. Everywhere else it is an ad loader held in `activeAds`. A reader moving between functions could easily assume `activeAds` holds SDK objects, or that `setPlacement` is an SDK-level call. That assumption would lead to wrong changes later.

My plan is plain local renames. `state` becomes `configs`, since it holds the `adConfigs` map. Every `sdk` bound from `activeAds`, or from the `SplashAdLoader` constructor, becomes `loader`. I keep `sdk` in `refreshAds` for `instances[config?.business]`, because that one really is the SDK instance. After the rename, the word `sdk` has a single meaning in this object.

I considered a bigger cleanup. The five near-identical blocks in `refreshAds` beg to become a loop over ad-type keys. The `StringCipher.decrypt` lookups repeat in each condition and could be hoisted. I am deliberately not doing that now. Folding the blocks would change evaluation order and structure. It would also force me to reason about the enciphered keys, which I am leaving untouched. This pass should carry no risk, matching the neighbouring cleanups: named constants such as `Toast.LENGTH_LONG`, `Gravity.CENTER` and `Context.MODE_PRIVATE`, clearer bundle names in `trackPaidEvent`, and dropped throwaway locals in `FacebookLogin`.

Edge cases are mostly about scope. I need to make sure no member of the object is already called `configs` or `loader`, so the new locals don't shadow something I later mean to reach. `refreshAds` has lines inside each `if (instances.containsKey(...))` block that may still use `state` or `sdk`. Every `state` there must become `configs`, while the SDK-instance `sdk` stays. Any missed `state` fails to compile, so the compiler catches those. A misapplied `sdk` to `loader` rename inside those inner blocks would also fail to compile, since no `loader` is declared there. Nullability is unchanged: `loader?.setPlacement` and the `loader != null && loader.isReady()` check keep the same safe-call semantics as before. In `loadAd`, the new loader is still loaded before it is stored in `activeAds[adType]`.

Nothing else needs to change, because these are locals and no signature moves. For verification, a test should pin down that behaviour is identical. `isAdReady` should return true only when the stored loader exists and reports ready. For the splash type it should defer to `SplashManager.isReady()`. The show path should call `setPlacement` on an existing loader and otherwise trigger `loadAd` with `true`. `loadAd` should register the loader under its ad type only when a config exists, and log otherwise. `refreshAds` should skip types that already have an entry in `activeAds`.